The profile overview screen does not compile against the current profile components and UI state. The banner composables now take different parameter names, and the overview state exposes its section list under a new name. The screen should be brought back in line so the profile banners and the list of profile items render as before.

Today ProfileOverviewScreenContent calls ProfileBannerCompleted with percentage, status, hasToBeShown and navigateToCoupons, and calls ProfileBanner with percentage, status and reward. Those components now expect points, statusText, dismissible and onButtonClicked, and points, statusText and rewardText. The card of entries also iterates uiState.sections, which the state now exposes as overviewList. So the fix is to rename the arguments and the list access. The values passed in stay the same: the profile percentage, status text and reward, the successScreen == null check, and the lambda that calls navigateToCoupons().

I am keeping named arguments rather than switching to positional ones. That way a further reordering of the component signatures cannot quietly swap the status and reward strings. The comment on the index needs to point at overviewList. The index handed to onItemClicked is still the position in that list, so the caller's index-to-destination mapping depends on overviewList keeping the old section order. I still need to confirm that. A test should check that tapping each item opens the same destination as before, and that the completed banner is dismissible only while successScreen is null.